Across the activities, click handlers carry names that say the wrong thing. The exit button calls something named "back", and the base method named `dismissAd` actually shows an interstitial ad. These names mislead anyone reading the screens. Handlers and the ad helper should be named for what they actually do, with no change in behavior.

In ExitConfirmActivity the exit button's listener calls a private `onBackClicked`, which sets RESULT_OK and finishes. The cancel path sets RESULT_CANCELED, starts home and calls `dismissAd`. In BaseActivity, `dismissAd` just calls `AdManager.getInstance().showInterstitial()`, so the name is the opposite of what it does. Several subclasses also declare their own private `onBackClicked` for unrelated buttons: exit, no, new test and privacy policy. Because the base one is also private, these shadow it rather than override it. BaseActivity even carries a comment warning about this.

I'll rename each subclass handler after its button: `onExitClicked`, `onNoClicked`, `onNewTestClicked` and `onPrivacyPolicyClicked`. I'll rename `dismissAd` to `showInterstitialAd` and update every caller, including ExitActivity and BaseActivity's create and back paths. The base `onBackClicked` keeps its name, and its warning comment can go. This is a pure rename, so the result codes, finish calls and ad calls stay the same. I still need to search the project for any other `dismissAd` callers so the build compiles.